The AI edit manager's filter selection still calls the filter store and the filter select view by their old method names. Those APIs have been renamed across the editor, so this caller no longer matches them. Picking a filter by effect must keep highlighting it in the panel and still send the select event.

Today `selectFilter(effect)` runs only when `editWindow`, its filter select view and the edit context's filter store are all non-null. It looks up the `FilterItem` for the effect with `getFilterItem`. If one is found, it calls `selectItem` and then `scrollToItem` on the view. After that, it always sends `FilterSelectEvent(effect, 2)`. Elsewhere the store's lookup has become `getTab`, and its info getters have become `getFilter`. The panel's own result observer now looks up the config with `getTab` and hands it to `applyFilter`. So this caller needs to follow the same path.

I will resolve the item with `getTab`, then call the view's `applyFilter` followed by `selectFilter`. This mirrors how the panel applies a filter itself, rather than keeping the old select-and-scroll pair. I still need to check whether `selectFilter` also brings the item into view the way `scrollToItem` did. The null-item case and the event send stay as they are. A test should cover three things: a known effect ends up applied and selected; an unknown effect changes nothing in the view; and the event with select type 2 is sent in both cases.